The recording screen's four digit images and its three timers carry misleading names. The image views are called playIcon, pauseIcon, recordIcon and stopIcon, and the timers are called audioHelper, elapsedTimer and uploadHelper. A reader cannot tell what they are, so every listener touching them is hard to follow. Behaviour must stay exactly as it is.

In the delete-confirm listener, the lines that disable the audio player set R.drawable.play_disabled on playIcon, pauseIcon, recordIcon and stopIcon. Those views are found from img_num_1 through img_num_4, so they are probably the four digits of the time readout, not control icons. I read them as seconds tens, seconds ones, hundredths tens and hundredths ones, based on the "num" ids and their order. I'll rename them secondsTensDigit, secondsOnesDigit, centisTensDigit and centisOnesDigit. The timers get the same treatment. audioHelper runs during recording, elapsedTimer runs during playback, and uploadHelper is actually a ProgressTimer that drives the playback seek bar. They become recordElapsedTimer, playElapsedTimer and playProgressTimer. recordPauseEventHandler really ends a recording at the time limit, so it becomes endRecordingAtLimit.

These fields are package-visible or public, so every reference has to change together. That covers the touch listener, the click listener, onCreate, onDestroy, and any callers of the renamed method, which I still need to search for. The drawable calls and the order of operations stay identical. The check is simply that the project compiles and that recording, playback and delete behave as before.